Our Kotshi adapters, including the one for BatchStatements, still build their missing-field errors with the old static KotshiUtils.appendNullableError(builder, name) call. We want them on the extension-style form so they match the current Kotshi utility API and read the same way across the project.

Today the BatchStatements adapter checks `_responses` after reading. If it is null, which covers both a missing key and an explicit null, it calls KotshiUtils.appendNullableError(errorBuilder, "Responses") as a static helper taking the nullable builder. Every adapter in this family uses that pattern, and I want them all on the receiver-style call, errorBuilder.appendNullableError("Responses"). I bring it in through a member import of KotshiUtils.appendNullableError and keep the existing KotshiUtils import alongside it. I don't add a local wrapper, since the library function is meant to be called this way.

The assignment back into errorBuilder stays, because the builder starts as null and the call returns the builder to keep using. The path suffix and the JsonDataException that follows are unchanged. The same edit applies in the sibling adapters (ExecutedStatement, DeleteItem with two fields, and others). A test should pin down that a missing or null Responses still throws with the same message.